The home-page seckill section's binding does not line up with its implementation class, so the module does not build. The implementation overrides four goods setters and writes four goods variables that the base binding never declares. The base instead declares a different set of abstract setters, imports two classes both named GoodsBean, and takes its layout id from an unusual resource holder. I want the base binding to declare exactly the views and four goods variables the implementation uses, with matching getters and setters. It should use the shared GoodsBean entity and inflate and bind layout_home_seckill in the usual way, so the screen compiles and renders.

Right now LayoutHomeSeckillBinding declares 25 view fields, including banner, bargainGoodsContainer, the goodsOne through goodsFour images, marketPriceOne through marketPriceFour and viewFlipper. It also declares four bindable variables: mBargainGoodsOne, mBargainGoodsTwo, mSecKillGoodsOne and mSecKillGoodsTwo, each with an abstract setter and a getter. After those come the views and variables the screen's code actually reads, starting with ivBanner and ending with postsFlipper and the flash and recommend goods. The constructor takes a DataBindingComponent. The inflate and bind helpers pass DataBindingUtil.getDefaultComponent() and read the layout id from com.welnonia.mall.Resources2.LayoutRes.

The build fails for two reasons. First, the file imports both com.welnonia.common.entities.GoodsBean and com.welnonia.mall.bean.GoodsBean, and two single-type imports with the same simple name do not compile. Second, LayoutHomeSeckillBindingImpl overrides setGoods, setTodayGoods, setFloorGoods and setSeckillGoods. It registers each value in observer slots 0 through 3 and sets dirty flags 0x1, 0x2, 0x4 and 0x8. The base declares none of those setters, so the overrides have nothing to override. The Impl also has to implement the four bargain and seckill setters, and I doubt that it does. It assigns to this.goods, this.todayGoods and so on, which exist in neither class.

I'll make the base match the Impl, not the other way round. The Impl's executeBindings logic is already written around goods, todayGoods, floorGoods and seckillGoods, and rewriting that to fit the old names would mean more code touched for no gain. The base gets four protected @Bindable fields, mGoods, mTodayGoods, mFloorGoods and mSeckillGoods. It also gets an abstract setter and a nullable getter for each, and the Impl's setters and its local reads in executeBindings switch to the m-prefixed fields. I keep only the common.entities GoodsBean, since that is the one the rest of the binding's variables use.

The first block of view fields is renamed to fit the layout: goodsImage, leftGoodsFrame, leftGoodsImage, rightTopImage, headerTitle, marqueeFlipper and so on, 25 in total again. The constructor now takes Object for the binding component, as the other bindings in this module already do. The new views go first and ivBanner through postsFlipper follow. The Impl's super call still needs a look to be sure it passes views in exactly this order. Several neighbours share a type: the five ImageViews from leftGoodsImage to rightTopTag, the five price TextViews, and the four FrameLayouts. A swap there would still compile but would bind the wrong view. For inflate I use DataBindingUtil.inflate with R.layout.layout_home_seckill, keeping the parented and unparented forms. For bind I call ViewDataBinding.bind with a null component. I drop the overloads that accepted a DataBindingComponent. Any caller that passed one will need to be checked, though SeckillPagerAdapter only reads fields such as ivBanner and calls the flash and recommend setters, and those stay the same.

Edge cases: all four getters return whatever was last stored, so they return null before the first set and after a null is set. The Impl's updateRegistration has to tolerate a null. The no-parent inflate returns an unattached root that the caller still has to add. bind should only ever be called on a view that was inflated from layout_home_seckill, because the result is cast to this binding type.

A test should inflate the layout and check that it returns a LayoutHomeSeckillBinding. After each of the four setters, the matching getter should return the same object, and null should round-trip. It should also check that a few same-typed fields, such as leftGoodsImage against rightTopImage and todayPriceView against seckillPriceView, resolve to the views with the expected ids. That last check is what catches an ordering mistake in the constructor.